If the phone turns while the calculator's missing-brand notice is on screen (tapping the model field before picking a brand), the app fails to come back. When Android rebuilds the screen, it cannot recreate the info dialog, so the app breaks. Rotating with any of these info dialogs open should bring the app back with the same message still showing. A test should cover this so it does not return.

Both `InfoDialog` classes, the core one and the one under the maintenance calculator, take the message as a constructor parameter, and the core one also takes a `dismissCallback` lambda. When the activity is recreated, the fragment manager rebuilds the saved dialog through the no-argument constructor, which does not exist, so restoring the screen fails. I'll give each dialog a no-argument primary constructor and a secondary one with the old signature, so existing callers keep working. The message goes into the fragment arguments and is read from there. This beats a custom fragment factory because arguments survive recreation with no extra wiring. The lambda cannot go into a bundle, so it becomes a privately set property that defaults to a no-op. A recreated dialog will close without running the callback, and the KDoc says so. Callers that rely on that callback probably need a look.

For the test, `openCalculator` in `MaintenanceCalculatorJobsTest` currently starts through `JobKit.start`, which gives me no way to recreate the activity. I'll launch through `LaunchApp.launch`, keep the `ActivityController`, then go home and store tokens myself. The new test clicks the model field to raise the missing-brand dialog, calls `controller.recreate()`, and waits until the rebuilt activity has a selected tab fragment. That shows the restore finishes instead of crashing.